When deleting a PC user's inventory, a failure partway through leaves network connections open. If an exception is thrown while an inventory server share is connected, or before the backup location is released, that share and any UNC backup path stay connected, because the disconnect calls are only reached on the success path. Later operations may then hit stale or conflicting connections to the same shares. The delete should always release every connection it opened, whether it succeeds or fails, while still logging and rethrowing the error as it does today.

Right now the method connects to the backup path when it is a UNC path, then loops over inventory servers. For each one it calls connectServer on server name plus share name, works on the desktop folder, and calls disConnectServer at the end of the iteration. After the loop it commits the folder and releases the UNC backup connection, and all of this sits inside a try whose catch logs INVENTORY_DELETE_ERROR and rethrows. An exception inside the loop skips both the per-server disconnect and the backup-path disconnect, so up to two shares can stay connected.

I want a finally block that handles both cleanups. The backup-path release moves there unchanged, still guarded by getBackupPathName().startsWith("\\"). For the inventory server, I keep a local connectedServerEVO that starts as null. I set it to inventoryServerEVO right after connectServer returns, and clear it right after the normal disconnectServer. In finally, if it is still set, I rebuild the UNC from getFromServer() plus getFromJoin() and disconnect with getLoginID() and getPassword(). I track the EVO rather than a flag because the loop's serverName, shareName and credentials are scoped inside the loop and can't be reached from finally. This assumes those loop locals come from exactly those getters. That probably holds, but I should check it against the loop body so the UNC and credentials match the ones used to connect. If connectServer itself throws, the variable is still null and nothing is disconnected, which is right. The catch stays as it is, so logging and rethrow behaviour doesn't change.

There is one edge case. If a disconnect in finally throws, it can replace the original exception, and the second disconnect would be skipped. I'm leaving that as it is for now. A test should make the folder work throw after connect and check that both the server share and the UNC backup path get disconnected, and that the original exception still reaches the caller. A second test should check that the success path disconnects each server exactly once.